The chat card holders all do the same things: attach to the card layout, bind a message, format its text, bind the timestamp, load a rounded image, resolve colours, pick typefaces and convert dp to pixels. Yet each one calls these shared helpers under different names and from different packages. The star-rating card is one of them and still uses the old names. Every holder should use one shared set of helper names, including the star-rating card, so the cards read alike and can be maintained together. The star-rating card must look and behave exactly as it does today.

The star-rating holder extends BaseMessageHolder. In its constructor it calls setCardLayout and setActionListener. It sets the rating label's typeface with FontManager.getTypefaceMedium, imported from the fonts package. It sizes the star icons with FontManager.dp. In bind it calls super.bind, formats the content through ChatInputState.formatContent using getMessageView and isFromVisitor, loads the display-card image with ImageLoader.load, and finishes with bindTime on ratingLabel. Star colours come from ColorUtils.getColor, and tapping the image calls showImage on the attachment listener. The other holders do the same work under different names. The slider uses getTypefaceRegular. The input card uses getRegularFont and setContainerLayout. The display card uses applyContent, getContentView and isOwnMessage. None of these helpers has one agreed name.

The shared helpers are now being settled on one vocabulary, and this holder has to follow. FontManager now lives in the ui package and offers getMediumTypeface and dpToPx. BaseMessageHolder offers setParentLayout, bindMessage, getMessageTextView, isOutgoing and bindTimeView. ChatInputState offers setMessageText. ImageLoader offers loadRoundedImage. ColorUtils offers resolveColor. The attachment listener's image callback is onImageClick. If the helpers move and this file doesn't, it stops compiling, so the rename isn't optional.

I could keep the old names as thin deprecated aliases so this holder compiles unchanged. But that leaves two names for every operation, and those two names are where the drift came from. The other holders move to the new names in the same pass, so a clean rename everywhere is simpler than carrying a compatibility layer nobody needs. The bind override in particular has to be renamed. If the base method is now bindMessage and this class keeps a method called bind, @Override catches it, and without @Override the holder would silently stop being bound.

The work is purely mechanical, and I need to keep every argument as it is. The ChatInputState call here passes a fifth argument, !message.isLastMessage(). The display card's call passes only four, so setMessageText probably has both forms, and I should confirm the five-argument one exists and means the same thing. The rounded image load passes 10.0F here while the display card passes 10, so the radius parameter needs a quick check. The numbers in applyStarSizes stay as they are: 27dp with 9dp margins for three to five stars, 25dp with the small margin for six, 23dp and 22dp with 6dp margins for seven and eight, and the icon size with 3dp margins for nine or more. The star colouring stays as well. The reset in bind covers the visible count, and onClick colours the first count stars active and the rest up to ten inactive.

I also need to check every other caller of the old FontManager package and the old BaseMessageHolder methods. They must all move at the same time, or the build breaks partway.

A test should pin down behaviour that doesn't depend on names. Bind a rating message with an image and confirm the image view is visible and loaded rounded. Bind one without an image and confirm the view is gone. For each count bucket, check the star layout params match the dp values above. Tap star N and confirm stars 0 to N−1 show the active colour and the rest up to ten show the inactive colour. Check that a rebind resets the stars to inactive, that an image tap reaches onImageClick with the bound message, and that the timestamp still lands in ratingLabel.